On the title screen, the phone button does nothing when tapped, while start, album and store all work. Tapping it should open the phone dialler and leave the title screen in place, as the store button does, so the player comes back to a working title.

In TitleView's setup loop, each button's id is its index plus one, so the ids run from BTN_START to BTN_PHONE. Only buttons with i < 2 get the view's own onClick listener, and index 2 gets the separate store listener. Index 3, the phone button, gets no listener, so its BTN_PHONE case in onClick never runs. Wiring it up alone would not be enough. After the switch, onClick removes the title, on the assumption that setStatus has already built the replacement view. The phone case changes no status, so tapping it would remove the title and leave nothing behind.

I'll change the condition to i != 2, so every button except the store one goes through onClick, and update the comment to match. I'll also make the BTN_PHONE case return right after it starts the dial intent, which skips the teardown. The empty dial Uri stays as it is. In the test, after the store checks, I'll click buttonBomb[3] and assert that the next started activity's action is ACTION_DIAL and that the title still has a parent. I'll rename the test to cover the dialler as well.